The liveness test screen's countdown and action timers break when the activity is destroyed and recreated, or resumed more than once. Destroying one instance wipes the handler that every instance shares, so the new screen's ticks stop. Resuming can also start a second copy of a tick that is already running, so timers run too fast. Timers should keep running correctly across recreation and repeated resume.

mainHandler is static and shared by all instances. Right now onDestroy calls removeCallbacksAndMessages(null) and then nulls it. When the activity is recreated, the old instance's onDestroy can run after the new instance has started posting prestartTickRunnable or actionTickRunnable. It then wipes the new instance's ticks, and every later null check on mainHandler quietly skips the restart. I don't want to make the handler per-instance, since other code probably relies on the static field. Instead, onDestroy removes only prestartTickRunnable and actionTickRunnable and leaves the handler alive. Nulling stays the job of releaseResources, and I update the field comment to say so. Messages or callbacks that other code posts on mainHandler are no longer flushed in onDestroy. That needs a look, so nothing leaks or fires late.

The other half is duplicate posting. onResume posts the tick for the current phase, assuming onPause already cleared everything. If that assumption fails, two copies run and the countdown speeds up. So before posting I remove both runnables. The post that follows the PhotoModule callback setup removes only prestartTickRunnable before posting. A test should recreate the activity mid-countdown and check that ticks continue at the normal rate. It should also resume twice and check that only one tick chain is active.